The audio message player registry schedules its connection callback through a thread helper that the project is moving away from. UI-thread posting should go through the project's view utilities instead, so that dispatch is consistent across the audio code and the old helper can go.

Right now AudioMessagePlayerRegistry builds an AudioMessagePlayer with a ServiceConnectorListener. Its onConnected hands an empty Runnable to ThreadUtils.runOnUiThread. The only dependency here is that static call and its import. The rest of the project is probably consolidating main-thread posting under ViewUtils, and ViewUtils likely exposes a runOnUiThread with the same shape. That makes this a one-name swap at the call site plus the import, not a rewrite of the listener. The alternative would be to post through a Handler on the main looper, as the new player service does for its progress ticks. That adds state to a small registry for no gain.

I still need to confirm that ViewUtils.runOnUiThread takes a Runnable, and whether it runs the Runnable immediately when already on the main thread, as the old helper may have. Other callers of ThreadUtils probably need the same switch before ThreadUtils can be removed. The Runnable body is empty, so behaviour here barely depends on timing. A test should check that onConnected still compiles and dispatches without error once connected.